The step where a test user joins the loyalty programme at the loyalty backend lives only inside the account test class as private helpers. The new profile tests need the same setup before they can check the rewards history and other loyalty-related profile screens. Without it they would have to copy the code. The wanted outcome is that any test class in the jobs suite can enrol the signed-in user in the loyalty programme the same way.

Right now AccountJobs has a private static joinLoyalty and a private static post helper. The helper opens a connection to backend().loyaltyUrl() plus a path, sends JSON with an optional Bearer token, and forces the response code. joinLoyalty uses it to get an accessToken header from auth-service/v1/auth with country code 966, asserts the token is non-empty, then registers the member as "Jobs Tester" and expects 200. The new ProfileJobs extends JobsBase and needs the same enrolment, so I'm moving both helpers up into JobsBase as protected static. I'm not duplicating them, and I'm not reaching into AccountJobs. JobsBase already has the HTTP-with-AssertionError pattern used by its other request helper.

Moving the helper into the shared base means the plain name post is a poor fit, since other classes will inherit it. I'm renaming it loyaltyPost so it says which backend it hits. JobsBase needs assertTrue imported. AccountJobs loses the private copies and its now-unused OutputStream import. Any of its remaining callers of joinLoyalty will resolve to the inherited one, but I still need to check whether it calls post anywhere else. The behaviour must stay identical, so the existing account tests that join loyalty are the check. They should still get a token and a 200 on register.